While recording video, the elapsed-time label in the recording hint only counts up when the screen also fills in the free-storage text. When that part is skipped, the label never updates. The time recorded so far should always be shown and should tick every second for the whole recording, whatever the storage readout does.

Right now the RecordingState is created, given its RecordingTimeHintSetter and started on a Timer inside the same block that formats the free space and sets freeSizeText. So the recording tick depends on whatever condition guards that block. When the condition fails, layout.recordingState is never set and no tick is scheduled, which leaves the hint's time label blank. Nothing about the timer needs the free-space values, so I'll move the state setup and the schedule call (first run after 100 ms, then every 1000 ms) just after that block. That keeps the storage text conditional and makes the tick unconditional. Guarding it a second time or copying it into both paths would only add duplication.

The tick itself also has to work. l_2 kind 8 should read state.settings and format the video time. If settings is null it should skip. The Timer thread must hand the text to textConsumer on the main thread. A test should start a recording on the path where the free-space text is skipped, advance time past the first tick, and check that the hint label shows a formatted time.